When posting from PostActivity, cancelling the post (for example when the screen is closed mid-send) is currently treated as a failure and reported to the user as a connection error. Cancellation should end the post quietly and keep propagating, rather than being shown as an error.

postWithProgress wraps the send in a try that catches every Throwable and returns it, and the caller then logs it and reports it as a connection error. A coroutine that is cancelled while suspended inside the send throws CancellationException. The blanket catch swallows that too, so cancellation turns into an error result, and the coroutine may keep running after it should have stopped. The fix is to rethrow CancellationException before the general Throwable catch. That keeps the existing "any other Throwable becomes a connection error" behaviour exactly as it is, and it is smaller than narrowing the catch to specific network exceptions, which would change which failures reach the user.

The java.util.concurrent CancellationException type is what kotlinx.coroutines aliases, so importing it covers coroutine cancellation. I also update the KDoc to say cancellation is excluded. A test should cancel the job during the send and check two things: no connection error is reported, and the coroutine finishes as cancelled. A second test should check that an ordinary exception still produces the error report.